Several files mark parameters, fields and return values with support-library annotations that have unclear single-letter names, F and G, instead of the usual nullability annotations. A reader cannot tell what they promise, and lint and IDE null checks probably do not treat them as nullability hints. In the download manager's event logger, UI factory and action listener callbacks, and in the ad, banner, crash and JS-bridge code, I want these marks to say plainly which values may be null and which may not, while each method behaves exactly as it does today.

Today this download-manager file imports android.support.annotation.F and android.support.annotation.G. It puts them on the callbacks it registers through TTDownloader's download configure: onEvent, onV3Event, buildNotification, showAlertDialog, showToastWithDuration, onItemClick, onItemStart and onOpenApp. The way they are used tells me what they mean. F sits on values the bodies dereference at once, such as model.getLabel(), builder.build() and the dialogInfo handed to createAlertDialog, and on the DownloadModel that every action-listener method receives. G sits on the optional Context, DownloadController and DownloadEventConfig. So F means non-null and G means nullable. The names say neither, and tools probably do not read them that way.

The fix is to swap F for NonNull and G for Nullable, keeping the same meaning at each use. I could keep F and G and explain them in comments, or add alias types, but either choice keeps a private vocabulary that readers and lint still have to learn. The standard annotations already say the right thing. I will not add new checks or change any method body. These are compile-time marks, and making the code behave differently is out of scope.

The rename has to cover the whole project at once. If F and G stop resolving, any file still importing them fails to compile. The listed files include DownloadDispatcher.notifyDownloadStart, the BannerContainerView constructors, CrashReporter.reportException, LGJsBridge.getTemplateJs, the JsBridgeModel.type field, OrderDownloader.getOrdersFromJson's return value, the AgeTipsImageView and BehaviourCheckFloatView overrides, and the ad load-fail callbacks. Two of those, the interstitial and reward-video callbacks, write the fully qualified @android.support.annotation.F inline with no import. A search on import lines alone would miss them, so I also need to search for the qualified form. Other files change as well, so a project-wide search for both letters is the real check.

One edge case is overridden interface methods. The annotation on each override should agree with the parent declaration in the download API or ad SDK, or lint may complain about a nullability mismatch. Those declarations still need a look. I also keep the mapping exact per parameter. In onOpenApp, starAppUrl stays unannotated and extra stays non-null. In showToastWithDuration, content, icon and the second duration parameter stay unannotated.

Verification comes down to a few things. The project must build with no remaining references to the F or G annotations, in either imported or qualified form. Lint should run without new nullability mismatches. Each callback must still log or build exactly what it did before.